The exchange screen's min/max limits can't be highlighted when the entered amount falls outside them. The load card screen can do this, but through its own separate copy of the view. Both screens should share one min/max view that can turn its limits red on error and back to gray otherwise.

Today there are two min/max views. The load card copy in customViews inflates view_card_min_max, formats pre-built strings with the load_card_min/load_card_max resources, and has a setError that picks red or gray via ContextCompat. The exchange MinMaxView in the minMax package formats BigDecimal bounds through Price, but it is final and has no error state. So the exchange screen can't signal an out-of-range amount, and any styling fix has to be made twice.

I'll move setError into the exchange view and make that class open. The load card MinMaxView then becomes a thin subclass that only passes context and attrs, so the load card binding keeps its name. This is simpler than keeping two copies in sync. The catch is that load card callers now get the BigDecimal/currency setMinMax and the exchange string resources, so their call sites probably need updating.

For the error check, the amount parser should accept spaces and a comma as the decimal point, and an out-of-range test should treat a missing bound as no limit. Tests should pin down that an amount exactly equal to min or max is not an error, that null bounds never flag, and that setError switches both texts between red and gray.